Tap handling in the custom-section adapters, including the social media icon row, is built from separate inline lambdas in each adapter. We want taps to go through the shared relay listeners, keyed by an action number, so the click wiring follows one pattern across adapters. Users must see no change: tapping an icon still reports that item's name.

Today onBindViewHolder in SocialMediaAdapter loads item.image?.src, which may be null, and sets an inline listener on the root. That listener captures the bound item and calls onSocialMediaClick(item.name). I want to replace it with a relay listener that receives the adapter, the item and action 0. The relay then calls a static function in the companion object, and that function calls adapter.onSocialMediaClick(item.name). The other adapters get the same treatment. Most of them pass a position, but here I pass the item itself. That keeps the current behaviour: the tap uses the name captured at bind time, not a fresh lookup in mList.

The companion function needs the View parameter, so I import android.view.View. It also carries a @JvmName whose form is unclear to me; I keep it as it stands. The relay class probably has to exist in this package and dispatch action 0 to this handler, and that still needs a look. The companion must be able to reach onSocialMediaClick, which works even if it is private. A test should check that a tap invokes the callback exactly once with the bound item's name, including after the row is rebound.